The free trial manager is not part of the startup and data-clearing machinery that the other vSIM managers and caches are joining. Nothing initialises it in step with the FREE_TRIAL init item, and clearing user data does not wipe its stored free trial records, so stale trial state can outlive a reset. It should start as part of the ordered vSIM init sequence under the FREE_TRIAL item. It should also be cleared, with a clear success or failure result, whenever the app's clean-up runs.

At the moment FreeTrialManager exposes a singleton through getInst(), an init() method, and a private sp manager that holds its persisted flags, such as the allow-travel-free-trial boolean. Something has to call init() directly, and nothing clears the sp store. The wider effort gives each component a small entry object that the framework discovers. One kind implements L70, which returns a VSimInitItem and runs initialisation. The other implements p40, which cleans and reports a name. ExecutionManager, UserConfigCache, UserLabelsCache and DiscountCouponsCache are all getting the same treatment, and FreeTrialManager needs to match.

I'll add two public static nested classes rather than making FreeTrialManager itself implement the interfaces. A nested class can be instantiated by the hub without touching the singleton's construction. It also keeps the manager's public surface unchanged, and it mirrors the pattern used in the sibling classes. The initialiser returns VSimInitItem.FREE_TRIAL and delegates to getInst().init(). The cleaner returns getInst().spManager.clearAllSync(), so a failed write surfaces as false instead of being masked with a constant true, as the cache cleaners do. Because the cleaner is nested, it can reach the private spManager field. ExecutionManager also drops an in-memory task list under its lock. I still need to check whether FreeTrialManager keeps any cached fields that would survive the sp wipe and would need resetting too. The getName string should be fixed as "FreeTrialCleaner" so the logs stay stable.

The imports for L70, p40, VSimInitItem and androidx NonNull come along with the classes. The hub registration entries, probably named FreeTrialMgrInitialerHubInfo and FreeTrialCleanerHubInfo after the doc comments, still need to be wired up elsewhere. Tests should check that initItem() returns FREE_TRIAL, that initialize() triggers init() exactly once, that clean() passes through the clearAllSync result and leaves the stored keys empty, and that getName() returns the expected string.